The Robolectric tests dig out views in different ways. The rate-us test casts the top fragment to a dialog fragment and searches its dialog, and the settings tests keep their own lookup helper. Each screen's test repeats this plumbing. Tests should look up a view by id in one consistent way, whether it sits in a dialog or a plain fragment, so new screen tests stay short.

Right now the rate-us test reaches the rating bar by casting `activity.top()` to `DialogFragment`, force-unwrapping `dialog`, and calling `findViewById` on it. SettingsTest has a private `view` extension that goes through `top().requireView()`. The new contest tests need the same kind of lookup for RecyclerViews, EditTexts and TextViews. So the plan is one shared, typed `find<T>(id)` on the test activity that handles both dialog and ordinary fragments. Then the rate-us lookup becomes a single call, the `DialogFragment` import goes away, and SettingsTest drops its helper.

`find` probably has to check the dialog's window as well as the fragment's view, or the rating bar won't be found. Everything else stays as it is: the test still sets `stars`, clicks `rate_now`, and expects to land back on `settingsFragment`. The settings visibility assertions keep their values. The tests already pin down the behaviour, so the helper only has to keep them passing.